Calling setColor on the chrysanthemum loading view after it is constructed has no visible effect. The spokes keep the colour read from XML attributes. Calling start() twice also seems to make the animation run faster than intended. I want the colour to update immediately, and repeated start() calls should not speed the animation up.

Right now setColor only assigns mColor. The per-spoke colour array mColors is built from mColor in initialize(), and that runs only through setup() in the constructor. So a later colour change never reaches the drawn spokes. The fix is to call initialize() again after storing the colour, then invalidate() so the view redraws. I'm choosing this over rebuilding the array lazily in onDraw, because initialize() already holds that logic and reusing it avoids duplication. I still need to check that initialize() only builds derived state and doesn't re-read attributes or reset the animation.

start() posts mAnimRunnable, and the runnable reposts itself every 50 ms. Calling start() a second time queues a second chain, which doubles the frame rate. Removing any pending callbacks for mAnimRunnable before posting keeps exactly one chain alive. A test should check two things: that mColors reflects the new colour after setColor, and that calling start() twice leaves only a single pending runnable.